The registration view model refers to the lifecycle, Gson, RxJava, OkHttp and Retrofit types through short, unclear names such as `a`, `h_2`, `j_2`, `d_2`, `g_2`, `h0` and `k.h0`. It calls them through single-letter methods, and it casts every emitter to an internal class before signalling. Nobody can read or safely change this code. I want it written against the libraries' normal public types and methods, with no change in behaviour: the same requests, the same result-to-success/error routing, the same threading, and the same stored login state. The sibling login and validation code should follow the same style.

Right now `RegisterViewModel` extends a class named `a` and keeps its subscriptions in a `d_2`. Each worker method, `checkValidateCode`, `register`, `login` and `checkPhoneAvailable`, takes an `h_2` emitter and signals by casting it to `i.a.o.e.c.a.a_2` and calling `.a(...)` or `.b(...)`. JSON parsing goes through `new j_2()`. The register call builds an `h0`, creates a body with `k.h0.c(..., z.d(...))`, runs `.D()` and reads fields `a`, `b`, `d` and `c` off the response. The pipeline in `registerAndLogin` chains `h`, `d`, `c` and `e` on `g_2.a(...)`, and the one in `loginWithPassword` chains `h`, `d` and `e`. The logic itself is fine. The names hide it, and the cast ties every call site to an implementation class instead of the emitter interface.

The fix is to map each alias onto the public API it plays the role of, keeping every call in the same place. The base class becomes `AndroidViewModel`, and the `c` field reads become `getApplication()`. The emitter becomes `ObservableEmitter`, with `.a` as `onNext` and `.b` as `onError`, so the cast disappears. `j_2` becomes `Gson`, and `d_2` becomes `CompositeDisposable` with `c` as `add`. `g_2.a` becomes `Observable.create`, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(consumer)` and `subscribe(...)`. On the network side, `h0` becomes `Retrofit` with `b` as `create`, `.D()` becomes `execute()`, `a()` becomes `isSuccessful()`, and the body is read through `body().string()`. The log level becomes `HttpLoggingInterceptor.Level.BODY`. I am not adding a wrapper layer or reworking the flow. A straight rename keeps the review mechanical and the behaviour identical.

The spot that needs the most care is the HTTP failure branch. It currently builds `ApiException(detail.d, detail.c)` from the raw response. I read `d` as the status code and `c` as the message, so the new call is `ApiException(detail.code(), detail.message())` on `execute.raw()`. The `LoginViewModel` and `LoginService` versions of the same check use this same order, which probably confirms the reading. The order still needs checking against the `ApiException` constructors, because swapped arguments would still compile if an overload fits. `RequestBody.create` also takes the string first and the media type second, the same order as the current call.

Typing is the other subtle point. The helpers take a raw `ObservableEmitter`, so I write `Observable.<RegisterResult>create` and `Observable.<UserLoginResult>create`. That keeps the lambdas' `result.isSuccess()` and `result.message` typed as they are today. The parameter of `registerAndLogin` becomes `Consumer<Disposable>`, so every caller that passes a subscribe callback has to be updated. Those callers still need a look. The unclear helpers `t.J` and `t.e1` stay as they are, because their meaning is not clear enough to rename.

`LoginViewModel`, `LoginService` and `ValidationViewModel` get the same treatment so the emitter and disposable types match across files. `checkValidateCode` mirrors `ValidationViewModel.validateCode`, and `login` calls `LoginService.getInstance(...)`. Any other class that still passes the old emitter or disposable types will fail to compile, and the compiler will show where.

Tests should pin down the routing rules, not the names. A null parse must end in `onError(ApiException)`. In `checkPhoneAvailable` the routing is inverted: a successful lookup is an error with the `mobile_exists` text, and only the "mobile.not.exists" code reaches `onNext`. `register` must forward unsuccessful but parsed results through `onNext`. `login` must write the account, the login data JSON with role "1" and the `onLoginSuccess` state before it calls `onNext`. A non-2xx response must throw with the status code and message in the right order.